In landscape, the reported height of the native banner ads (the single and the double) does not match the strip actually laid out on screen. Hosts that lay out around the banner then use the wrong value. getHeight should return the height of the strip that is really shown.

Right now NativeBannerAd's height getter returns the custom height when collapsed and the custom height is over 100. Otherwise it returns computeContainerHeight(expanded). NativeBannerDoubleAd does the same with computeHeightPx, passing whether displayState is something other than STATE_COLLAPSE. In landscape the strip that gets laid out is the collapsed layout: the tests expect collapsed_banner_layout_full for the single banner and collapsed_banner_layout_center for the double. The expanded flag, though, still asks for the taller expanded height, so the number we report and the view on screen disagree.

The smallest fix is to treat expanded as true only when the orientation is ORIENTATION_PORTRAIT, at both call sites. The custom-height branch stays as it is. I'm changing the height calculation rather than the layout choice because the layout is already correct. The tests should run under the "land" qualifier, check which layout is shown, and compare getHeight with the laid-out container's LayoutParams height.